The video list's thumbnails, like images throughout the app, are loaded through an unclear class, com.b.a.g_2, with single-letter calls (b, a, a) that nobody can read or maintain. We want every image load to use the real Glide API under its readable names.

In VideoAdapter's bind method, the thumbnail for each row is fetched with g_2.b(context).a(url).a(holder.thumbnail). The chain reads as "get a request manager, load the URL, put it into the view", but the names say nothing, and the import points at com.b.a.g_2, which is unclear. I'll use Glide.with(context).load(...).into(holder.thumbnail) and import com.bumptech.glide.Glide in place of g_2. This chain has no extra h() step, unlike the squad and stats adapters, so it maps one to one, with nothing dropped.

The same swap has to happen in every other adapter and in GlideImageLoader, so g_2 is no longer used anywhere. The Glide dependency also has to be on the build path. Any remaining g_2 reference will break the build, so the project needs a search for them. A test should check that a bound row still shows the thumbnail for its position and that tapping the card still opens VideoViewActivity.